The generic checkout opens a trade's pay page in the browser and then confirms with the backend straight away. The player has had no chance to pay, so the result almost always says the trade is not paid, even when they go on to pay. The IAP billing flow goes through this checkout, so an in-app purchase paid on the page never comes back as a success to the game's callback. Confirmation should wait until the player has left the pay page and is back in the game's activity, so the result reflects what they actually did there.

Today GenericPayment.process switches to the main thread, starts an ACTION_VIEW intent for the payUrl and returns at once. The backend confirmation that follows therefore runs while the browser is still coming up. The IAP test relies on this. It launches the billing flow, waits only for the callback, and gets "Trade is not paid". It then marks the trade paid behind the SDK's back and checks the unfinished purchases. The flow where the player pays on the page and the callback reports OK with a purchase is never exercised, because the current code cannot produce it.

My fix is to suspend after starting the intent until the host activity resumes. I'll use a suspendCancellableCoroutine that registers a TapActivityLifecycleCallbacks with TapActivityLifecycleTracker. It resumes only when the resumed activity is the exact one that opened the page, and it unregisters itself when it fires. Other approaches are weaker. Polling the backend would add timers and network churn. Waiting on a result callback would not work either, because a browser intent returns none. Listening for any resume is too broad: some other activity of the game resuming would end the wait early. Still to settle: cancellation should unregister the callback so it does not leak, and the registration must happen before startActivity so a quick round trip is not missed. I also need to check how the tracker behaves when the activity is destroyed rather than resumed.

The tests need a way to act as the player, so I'll add a shared payOnPage helper. It takes an ActivityController, waits for the started pay page, and pauses the host. It then idles and asserts the payment has not ended while the page shows. Next it runs a callback on the page intent, resumes the host, and waits for the end condition. For that to work, the IAP test and PaymentManagerTest have to hold the ActivityController instead of the bare Activity.

In this IAP test the first launch leaves the page unpaid and should still report "Trade is not paid", with the trade carrying IAP, gems_100 and the price. A second launch marks the trade paid from inside the page, taking the id from the page URI's last path segment. It must come back OK with a single gems_100 purchase. That same purchase should then be the only unfinished one until it is finished. The guard that the payment has not ended before the player returns is what pins the new waiting behaviour.